Every time the menu screen is built it registers another coins listener, so after a few returns to the menu, coin changes reach several listeners, some belonging to old screens. A coin change should update the live menu once. The platform callback's ad-readiness check also needs a readable name.

Right now `MenuScreen` calls `Coins.addListener(new CoinsUpdateListener(this))` whenever it is constructed. Nothing removes the previous one, so the list probably keeps growing and keeps old screens alive. `GameScreen` has a matching pattern: it calls `Coins.setListener` and `LevelState.setListener`. I am moving both screens to a single registration call, `addIfAbsent`. One call with one meaning is easier to reason about than a mix of add and set.

I still need to check what `addIfAbsent` treats as already present. If it compares by listener type, I have to confirm that the listener it keeps refers to the current screen rather than a disposed one.

The call `callback.g_()` becomes `isAdReady()`. That name says what the check means: `mygamesWidget` is only created when it returns true. The desktop platform answers true, so on desktop the panel always appears.

A test should do two things. It should go from the menu into a game and back several times. Then it should change the coin count and check that the label on the visible menu updates, and that only one menu listener reacts.